Each Span currently records only offsets, flags and a name for a process or memory region. That is not enough to judge memory pressure. It should also hold the OOM score adjustment, resident set size, swap entry count and page table usage, so that consumers can report and compare these per span.

Span today holds startOffset, lastOffset, flags and name, each with a final getter and setter. It has no place to keep the memory-accounting values an OOM-style report needs. The natural approach follows the class's own pattern: plain private fields with final accessors, not a nested stats object or a map. That keeps callers uniform with the existing API. I'll use int for oomScoreAdj, since it is a small signed adjustment, and long for rss, swapEntries and pageTables, since those can be large counts. All four default to zero. Zero is a meaningful value for oomScoreAdj, so an unset value can't be told apart from a real one. That may matter to consumers.

Whatever parses or fills spans probably needs to call the new setters, and any serializer or formatter should expose the values. Those places still need a look. A test should set each field, read it back, and confirm that negative oomScoreAdj values round-trip.